Screen identifiers in the inspection flow are raw numbers scattered across fragments, such as 1181 for the edit order form and 120, 121, 122 and 124 for the address, property information, inspection information and property layouts screens. The same number has to be typed in several places: when a screen marks itself as the current top fragment, and as the back-stack tag whenever another screen navigates to it. One mistyped digit would quietly break header and back navigation. Every screen should be referred to by one shared, readable name. Navigation and header behaviour must stay exactly as it is today.

Right now `EditOrderFormFragment.onStart` calls `setCurrentTopFragment(1181)`. Its navigation paths pass `String.valueOf(120)` to `switchContent` when opening `InspectionAddressFragment`. They pass 124 for `PropertyLayoutsFragment`, 122 for `InspectionInfoFragment` and 121 for `PropertyInformationFragment`. The same literals appear in `GetInspectionsFragment`, `InspectionListFragment` and `InspectionAddressFragment`. Two other ids also exist, 144 and 105, for the inspections list and the inspection list. Each screen's id therefore lives in at least two places: the screen's own `setCurrentTopFragment` call and every caller's tag. Nothing ties those places together except that the digits happen to match.

I want one named constant per screen id. These fragments all implement `KeyInterface`, so that is probably the natural home, and the bare names then resolve without qualification. I still need to check whether any of these names already exist there. Each constant must keep the exact current value. `setCurrentTopFragment` and the back-stack tags probably feed header and back handling in `MainFragmentActivity`. Changing a value would silently change which screen is treated as on top, and would change what any tag lookup finds. I considered an enum instead. Callers turn the id into a string tag and pass ints to `setCurrentTopFragment`, so an enum would mean changing those signatures. That is a larger change than the goal needs.

The `String.valueOf(...)` wrapping stays as it is. Only the argument becomes a constant, so the tag string is byte-for-byte unchanged. The status checks in this file stay untouched: "0" or "2" opens the address screen and "1" goes through `bypassPropertyInformationFragmentBasedOnCondition`. I'll replace the same literals in the other inspection fragments. I also need to search the rest of the project for remaining 120–124, 1181, 144 and 105 literals used as fragment ids, including the activity's own comparisons. I have to be careful not to touch unrelated numbers that happen to share those values.

A test should pin each constant to its previous value: 1181, 120, 121, 122, 124, 144 and 105. It should also check two navigation cases. Opening the address screen from the edit order form should still produce the tag "120". After `onStart`, the edit order form should still report 1181 as the current top fragment.